The settings screen, like several other screens, looks up its layout and child views by raw integer IDs. It also relies on a project-local view lookup helper and passes a bare 0 as the shared-preferences mode. Nobody can tell which layout or view an ID such as 2131362179 refers to. Those numbers also go stale whenever resources are regenerated. I want SettingsActivity to refer to its layout and views by their resource names. It should use the standard AndroidX view-binding lookup and pass the named preferences mode, so that the screen stays readable and survives resource changes. Behaviour must stay exactly the same.

Right now SettingsActivity inflates layout 2131558435 and walks a chain of lookups through ViewBinder.findChildViewById, casting each result to a nullable type. First it checks that the app bar exists, then it fetches the dark-mode row, the toolbar and the dark-mode text view. Before each lookup it sets missingId, so the failure path can name the first view that is absent. The values passed are literal integers, and getSharedPreferences gets a 0 with a comment explaining that 0 means private mode.

The fault is that these literals bind the code to one particular generated R table and say nothing to a reader. I plan to replace them with R.layout.activity_settings and with R.id.appbar_layout, ll_dark_mode, toolbar and tv_dark_mode. I match each name to the number it replaces, keeping the order and nesting the same so the missingId reporting still names the same view. For the lookup itself I plan to use androidx.viewbinding.ViewBindings.findChildViewById with a type parameter. That removes the manual casts, and it is the same helper the generated bindings use. I could keep ViewBinder and only swap the constants, but the other screens in this pass (PhrasesActivity, ProverbsFragment, TestWebViewActivity) are moving to ViewBindings. Keeping one lookup style across the project matters more than the smaller edit. Context.MODE_PRIVATE replaces the 0 and makes the comment unnecessary, so I need the Context import.

The edge cases stay as they are. A missing "ui_mode" key still yields "", and anything other than exactly "Dark" or "Light" still falls through to the system label. The SettingsBinding construction, including its trailing 4, and setContentView are also left alone. I still need to confirm that the named resources exist in the layout XML with those IDs, and that the generic call compiles against the AppBarLayout and Toolbar types already imported.

A test should open the settings screen and check that it inflates without throwing. It should also check that the dark-mode label shows the right text for the "Dark", "Light", empty and unexpected stored values, and that tapping the dark-mode row still triggers SettingsClickListener.